Progress does not reliably survive a server restart. A player's unlocked chanting codex entries, their race, the persistent constructs they have cast (such as a sigil cast with lifetime -1), and the mobs near them all need to come back when the game is stopped and started again on the same world folder. The current tests only run inside a single live server, so nothing shows whether this works. I want these to be kept across a real restart and checked end to end. Players otherwise lose unlocks, races and placed sigils whenever the server goes down.

Every test in this class today drives a server that is already running. It gets it through game.server(), joins a fake player through initializeConnectionToPlayer, and advances time with tick. None of that ever stops the game and loads the world back from disk. So anything kept only in memory passes these tests even when it is never written out. That is probably what happens now with the codex unlocks, the race set by /setRace and constructs with an unlimited lifetime. The saving and loading of each of these, on the player data and the world, still needs a look and likely some changes. The stdin commands the test relies on (!entities, !tick, !key, !look, !state, !quit) must also exist in the launched game.

I won't fake a restart inside the same process, because static registries and singletons would carry state across and hide the bug. Instead I start a fresh JVM with net.minecraft.launchwrapper.Launch and -Dfml.gameDir pointing at a dedicated "restart" folder, the same way the README's start command does. I run it twice on that folder. Script lines go in on stdin, ending with !quit. All of stdout comes back as one string, and stderr is appended to log.txt in that folder so failures can be read later. One trap is the class path: surefire's ends with an empty entry, which would put the working folder on the path. Splitting on the path separator drops the trailing empty string, and joining again avoids that.

The first run teleports far out to x 44000, away from other tests' ground. It unlocks sigil, lifetime and ignite, makes the player an angel, and casts a sigil with lifetime -1. Then it moves to 44005 and summons a sheep at 44003.

The second run should pin down four things. The sheep is still at 44003.50 with health 8.0. Casting again never prints "not unlocked". A new sheep dropped onto the old sigil at 44000.5 burns down to health 6.0. After the angel flight key the player stands at 44005.50 and has risen to about 5.99, which also shows that position and race were kept.